The type named LogEventReference is used throughout the app to pass logging and analytics context: page events, entry points, and dismiss and consent intents. Its name reads as a plain pointer to one log event, which hides what it is for. It should be renamed to AnalyticsSource everywhere it is used, consistently, so the code reads clearly.

Today IntentConsumer keeps a LogEventReference in its public `request` field and takes one in its constructor. Next to it sit the handler, the two AccessState callbacks and an event name. The same type runs through many places. It is the parameter of ValueHolder.requestAccessChange. It is cast in ClickHandler2 and returned from PageLogEventProvider.get and WindDownLogger.getEntryPoint. It sits in the fields of peers such as UsageAccessPeer and DailyCardsPeer. It is also passed to ConsentIntentFactory.buildLaunchRequest and ActivityProtoNavigator.withProtoMessage. In all of these it acts as the source of analytics attribution, not as a reference to one event, so the name misleads. I'm renaming the type itself rather than wrapping it or adding an alias. That keeps one name across the codebase.

This is a pure type rename. Field and parameter names like `request`, `logEventReference` and `BrowserLogRef` can stay for now. No behaviour changes, so the compiler is the main check. Any caller or cast I miss will fail to build. I still need to look at reflective or string-based uses, such as the "EVENT_ID" extra in ScheduleHelper, to confirm they don't depend on the class name. Existing tests should pass unchanged.